After the painting has been zoomed or panned inside its container, a stroke that starts beside the painting and slides onto it is drawn in the wrong place. The first point lands somewhere unrelated instead of at the edge where the finger enters. Pinch zoom also anchors on the wrong point whenever the container itself is offset. Strokes should start where the finger crosses into the painting, and pinches should zoom around the fingers' midpoint.

In the move handling, once a touch is not inside `paintingView`, the code sets `isTouchForwarding` and immediately forwards `scaleEvent(event, false)`. Only after that does it compute `offsetX`/`offsetY` from the view's current left/top, translation and scale. That first forwarded event, which is the one that starts the stroke, is therefore mapped with whatever offsets were left over from an earlier gesture, or with none at all. After a pan the stroke's starting point is wrong. The fix is to compute both offsets first and forward the event after them. I'm not changing the offset formula itself, which still relies on scaleX and scaleY always being set together.

The pinch start has a related coordinate mistake. `focusX`/`focusY` come from the event, which is in this layout's own coordinates. The pivot subtracts the child's centre but adds `getLeft()`/`getTop()` of the layout, which is the parent's frame. It should use `paintingView.getLeft()`/`getTop()`. This only mattered when the layout and the child had different offsets, which is why it went unnoticed.

For the test, `pinch` needs a shift so the last pointer move pans the view. I'll pan three quarters of the width to the right and check `translationX`. Then I'll draw a stroke starting beside the painting and assert that ink appears near the left edge but not at a quarter of the width, where stale offsets would probably put it.